The grid screen that shows a moment's photos and videos is hard to read and maintain because many of its names say nothing. Fields like `view1`, `currentposition` and `popupWindow1`, locals like `v1`, `v2`, `vie1` and `ien`, and a capitalised boolean `PlayVideo` hide what each holds. There is also an inner new-folder dialog that reuses the name of the outer dialog it replaces. I want these renamed to say what they mean, following normal Java naming, with no change to what the screen does.

The activity keeps two fields that tie the item-click listener to the code in onCreate: the tapped view and the tapped index. Right now they are called `view1` and `currentposition`. The listener in onItemClick sets both. The onCreate block uses them to call `performLongPress` by reflection when `flag` is set. Otherwise, if a view was tapped, it opens the item in ShowImageActivity or plays it as a video. `view1` says nothing about where the view comes from, and `currentposition` breaks camelCase. I rename them to `clickedView` and `currentPosition`. The existing comment says the field is set only by a tap, so I update it to use the new name and it stays true.

The overflow menu uses `popupWindow` for the main menu and `popupWindow1` for the sort popup. The numeric suffix hides the fact that these are two different popups. `sortPopupWindow` makes the split clear at every place it is used: the creation, the drop-down show, the dismiss listener, and the six radio-button handlers that save `sortType`, sort the list, dismiss and notify the adapter. Renaming the field only, not restructuring those six near-identical handlers, keeps this a pure rename. Folding them into one helper could be tempting, but it would mix behaviour work into a naming change.

Some local names in the same spirit need fixing. In the icon_menu case, `v1` is the menu icon and `v2` is the inflated menu layout, so they become `menuIcon` and `menuView`. In the Sort case, `vie1` is the same icon lookup, so I name it `menuIcon` too. The two cases are separate branches of the switch. I still need to check that the switch gives each case its own scope or doesn't already declare these names. Otherwise two `menuIcon` declarations in one switch block will not compile. The existing code already declares `final android.view.Window window` in both cases, which suggests each case has its own braces, but I'll confirm. `ien` in the set-as action becomes `intent`. I'll check it doesn't collide with another `intent` in that scope. `PlayVideo` becomes `playVideo` in both places it appears.

The new-folder flow needs care. The outer dialog's confirm handler dismisses `dialog` and then declares a new local also called `dialog` for the create-folder layout. Inside its anonymous listeners, `dialog` refers to the inner one. That reads as if the outer dialog were being dismissed again. I rename the inner one `newFolderDialog` and update its findViewById calls, both dismiss calls and its show. The first `DialogDismiss.dismissWithCheck(dialog)` and the final `dialog.show()` after the listener belong to the outer dialog and keep that name. Getting this wrong would flip which dialog gets shown or dismissed, so I check each reference against the scope it sits in.

Nothing outside this class should depend on these names. The fields are package-private or private and the rest are locals, but a quick search for `currentposition` and `view1` across the project is worth doing before I call it done. Behaviour is meant to stay identical: same intents, same extras, same preference keys, same popup offsets and dim level.

For checks, the rename should compile. Then I run through the screen by hand. Tapping an image opens the viewer at the right position. Tapping a video honours the "PlayVideoImd" preference. The edit item then a tap starts selection mode. Each sort option sorts and closes the popup. Copy or move, then create folder, shows the new-folder dialog: cancel closes only that dialog, and confirm creates the folder and runs the matching task.